The Android activities are full of explicit casts on every `findViewById` lookup, such as `(WheelView)` in the date-change screen. These casts are redundant noise that the IDE and lint flag as unnecessary. The view lookups should read cleanly and behave exactly as before, with no change to how any screen works.

In `ChangeDateActivity`, the button and the six solar and lunar wheel fields are each assigned through `findViewById` with a cast in front, for example `(WheelView) findViewById(R.id.wheel_solar_month)`. Because `findViewById` returns a generic type inferred from the assignment target (at least that is what these unchecked assignments rely on), the casts add nothing and lint reports them as redundant. I intend to drop the casts and assign directly to the typed fields: `btnToDay`, `wheelSolarMonth`/`Year`/`Day` and `wheelLunarMonth`/`Year`/`Day`. The field declarations stay as they are. I am not wrapping each lookup in a helper, because the platform method already infers the type.

The same pattern shows up in the other activities, including the dialog lookups in `NoteEditorActivity`, so I am cleaning those up in the same pass. For a chained call like `chooseTime.findViewById(R.id.btnSet).setOnClickListener(...)`, the type is inferred as `View`, which is enough because `setOnClickListener` exists on `View`. Runtime behaviour should stay identical. A mismatched layout type still fails with `ClassCastException` at the assignment, as before. No new tests are needed beyond a compile check and a smoke run of the date-change screen.